The splash-load path checks whether the cache holds a valid ad by streaming over the cached list with no lock. Other threads can add to that list at the same moment. That risks a ConcurrentModificationException or an inconsistent read. The check needs to be thread-safe so splash loading stays reliable.

Today the splash load fetches `splashAdCache.get(slotId)` and, if it is non-null, runs `cached.stream().anyMatch(UnionSplashAd::isValid)` right on the shared list. No lock is held. The per-slot lists are probably mutated from other threads, for example through `addSorted` or the code that consumes ads, so iterating them unguarded can throw ConcurrentModificationException or see a half-updated list. I plan to move the null check and the stream into a small static helper, `hasValid`, which locks on the list itself for the whole stream. Locking on the list instance is the obvious choice if the writers already synchronize on that same object. I still need to confirm that `addSorted` and the removal paths lock on the list, and not on the map or `this`. If they don't, this lock guards nothing and those sites have to change too.

Edge cases: a null list returns false without locking, and an empty list returns false. Making the helper static and package-visible lets a unit test call it directly. The test should cover null, empty, all-invalid and one-valid lists. Ideally it also hammers the check while another thread keeps adding, and asserts that no exception surfaces.